`derive Eq on` a nonterminal is only checked for compiling today: a misspelled class is reported at its name, and that is all. Nothing confirms that the generated `compareTo` and `isEqual` actually compare two trees child by child at run time. Such a derivation should yield true for structurally equal trees and false for a differing leaf or a different production. The test coverage should exercise that behaviour by running a program, not just compiling one.

PderiveDcl expands `derive Eq on N` into two occurrence declarations followed by a propagate of silver:core's compareTo and isEqual on N. Its private occurs helper takes a withType flag. For compareTo it builds a type-argument list holding N itself, so the occurrence reads roughly "attribute compareTo<N> occurs on N". For isEqual it passes none. The only test, deriveEq in CompileTest, compiles a grammar with one leaf production and a bad `derive Nope`, and checks only the exit code and a single error. It never runs a comparison, so it cannot tell whether that explicit type argument suits how compareTo is declared and propagated. Probably it does not, and the argument should be left for the compiler to work out from the occurrence. I am dropping the withType parameter and emitting no type arguments for both attributes, rather than keeping the flag and trying to repair the type list I build.

The check belongs in RunTest as an executed program. It uses a Tree with a leaf holding an Integer and a fork with two subtrees. It prints three results: equal forks, forks that differ in one leaf, and a fork against a bare leaf. The expected output is "true false false". The undeclared-class error is kept as a separate small grammar checked with compile2, which expects exit 20 and the message at G.sv:6:7. The old CompileTest case is then redundant and goes.